The test helper always boots the mod as a dedicated server, so nothing can exercise the client side: hub screens, button clicks, the J key or rendering. Client tests running in their own surefire run need the mod booted as the client instead.

Right now Booted hard-codes false as the second argument of Console.start. It does this both in the static initializer, which boots the mod once per process in HOME, and in start(runDir). Every test therefore sees the mod as a server. The client tests need Dist.CLIENT in FMLEnvironment.dist, and they need screen output like "[screen Steve] ..." in place of printed menus. The mod is loaded once per process, the way the game does it. So the choice has to be made before that static boot, and it can't be a per-test parameter.

I'll read a system property, jeremis.client, through Boolean.getBoolean into a constant. I'll pass it to both Console.start calls so the one-time boot and each later console agree. The client tests' separate surefire run sets the property, probably in its build config, which still needs a look. Server tests leave it unset and keep the false behaviour. A test should check that STARTS has no "[error]" line and that dist is CLIENT.